The binding code in AudioFadeFragment, and in several other screens and adapters, finds each child view through a helper called D2.a_2.u. The name says nothing about what it does, so anyone reading these long chains of lookups has to go and check the helper first. I want these lookups to use the standard view-binding child lookup that the rest of the Android tooling already knows. The behaviour must stay exactly the same: the same views are found, nulls are handled the same way, the same missing ID is reported, and the same binding is built.

Right now the inflate method in AudioFadeFragment builds a SelectMusicBinding through one deep nest of null checks. Before each lookup it sets `id` to the next resource ID. It then calls D2.a_2.u(inflate, id) and casts the result to the expected type, such as FrameLayout, ConstraintLayout, ImageView, CardView, FadeAudioSeekbar, SeekBar, TextView or plain View. Only when every lookup returns non-null does it construct SelectMusicBinding from the root FrameLayout and the collected children. If a lookup fails, the exception that follows names the view held in `id`. Some children, such as 2131362195, 2131362518, 2131362519, 2131362559, 2131363397 and 2131363399, are only checked for presence and are never passed to the binding.

The problem is readability and consistency, not behaviour. D2.a_2.u is an opaque name. Its shape of (root view, id) returning a nullable child that the caller casts matches ViewBindings.findChildViewById from androidx.viewbinding. That library method is the one generated bindings use, and any Android developer recognises it. I am assuming the two are equivalent because the call sites treat them the same way. Before swapping them I should still open D2.a_2.u and confirm it really is a plain child lookup by ID, with no caching or side effects.

I could rename or wrap D2.a_2.u in a local helper. That would leave a project-specific indirection in place, though, and other files in this set would need the same edit anyway. Calling ViewBindings.findChildViewById directly removes the indirection completely and lines this file up with PelroLinActivity, MediaItemAdapter and the Kotlin SelectMusicFragment, which get the same treatment. The project already imports androidx.viewbinding.ViewBinding, so the dependency is present. The only new thing this file needs is an import of androidx.viewbinding.ViewBindings. I leave the nested structure, the `id` bookkeeping and the casts exactly as they are. Flattening the chain is tempting, but it would risk changing which ID ends up reported, so I won't do it.

A few edge cases need care. Every call, including the presence-only checks and the two plain View lookups for 2131363487 and 2131363488 that take no cast, must be converted. If any are missed, the file mixes two lookup styles. The ID argument in each call has to stay the same literal that was just assigned to `id`, or the error message will name the wrong view. The root is still cast to FrameLayout when the binding is built, and that stays as it is. In Kotlin call sites the generic type parameter carries over directly, as in findChildViewById<TextView>.

Beyond this file, every remaining caller of D2.a_2.u across the project needs the same change. Once no callers remain, the helper can probably be deleted. I'll search for it before removing anything, because further files are part of this change and I can't assume they are the only ones.

For testing, I'd like a simple check that inflating the fade layout still yields a SelectMusicBinding whose fields point at the expected views. A second case should remove one required child and confirm that the exception still names that child's ID, just as before. The same pattern applies to the adapter's view-type branches and to the activity binding.